The avatar upload handler builds its multipart request body with the unclear single-letter types `com.jalrovik.o50.n` and `m`. Elsewhere the networking code is moving to the standard okhttp3 types. This handler should do the same, so that its body fits the rest of the stack and builds against it.

In `AvatarUploadHandler`, when user info is present, the file upload body comes from `n.create(m.c("multipart/form-data"), destFile)`. The names are hard to read, and they tie this class to the old `o50` types. Other classes are switching to `okhttp3.RequestBody` and `okhttp3.MediaType`, including the encrypt interceptor, the gzip interceptor and `GzipRequestBody`. If this one keeps `n`, a body typed as the old class would probably no longer fit wherever the request is assembled downstream.

So I swap the two imports for okhttp3's `MediaType` and `RequestBody`. The media type comes from `MediaType.get` on the same "multipart/form-data" string, and the body from `RequestBody.create` with the same `destFile`. The `-320001` error path for a missing userInfo stays untouched, and so does the content-disposition building. I should still check that the part builder further down accepts an okhttp3 `RequestBody`. A test should confirm that the built body carries the multipart/form-data content type and the file's length.